The complaints list adapter extends the raw BaseQuickAdapter, so convert receives a plain Object. The compiler cannot check what items the list holds. The adapter should declare that it shows MyComplaintsBean.ReturnValueBean entries, matching how the other list adapters are being tightened.

ComplaintsAdapter currently extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It then casts that Object to MyComplaintsBean.ReturnValueBean and reads its name and content for the title and content views. Because the type is raw, nothing stops another element type from reaching the adapter, and that would only fail at the cast. I am parameterising the class as BaseQuickAdapter<MyComplaintsBean.ReturnValueBean, BaseViewHolder> and changing convert's second parameter to that bean type. This is the same approach I am taking with CaseAdapter, CollectAdapter, ImageSelectAdapter and the Raider adapters, so the adapters stay consistent.

The existing cast into vo becomes redundant, but it is harmless, so I am keeping the body as it is. The state-indexed text array keeps its meaning. Callers that build this adapter from a raw List probably still compile with an unchecked warning. Where data is fed from getReturnValue(), the list is already typed to match. A test should bind a ReturnValueBean and check the title and content text.